In WebLoginHelper, turning an Apple authentication dialog result into a sign-in result only happens inside the live-data observer that is set up when the dialog is shown. That mapping cannot be reached or tested by itself. Callers and tests need to feed a dialog result in directly and get the matching success, cancel, or error result.

Today the helper builds the dialog, passes the authentication attempt in its arguments, and adds the dialog's resultLiveData as a source on results. Inside that observer it removes the source, then converts the AppleAuthenticationDelegate.Result. Success becomes SignInResult.Success with the authorization code and null, Cancel becomes SignInResult.Cancel, and anything else becomes SignInResult.Error(null). Because the conversion lives inside the lambda, the only way to exercise it is to show a real dialog through the activity's fragment manager.

I'll move the when-expression into a public method that sets results.value, and have the observer call it after removing the source. I'm keeping the source removal in the observer because it belongs to the dialog wiring and shouldn't happen on direct calls. Other callers, such as a path that gets the result without the dialog, still need a look. A test should call the new method with each result kind and check the value of results, including the fallback to Error(null).